After a protocol quota change, the next sign order in the same app process still behaves like a quota change. Its card login goes to the modify flow, and the sign login's day-quota field does not show. A sign order should log in as a sign no matter what ran before.

ProtocolPayLogin is a singleton that is reused for every load, so its fields carry over from one loadView call to the next. isModify is only assigned when the object passed in is non-null. Loading an order map inflates dia_pay_login and fills the order summary, but it leaves isModify untouched. After a modify session, isModify still holds "isModify". The card login (request code 22) then goes to BusinessModiFyProtocolControler instead of the sign path. I clear isModify in the order-map branch, because loading an order map means a sign login. Resetting it in every loadView would be wrong: the plain-layout branch with null would then lose a value it should keep. I'll update the class comment and the code-22 comment to match.

The test extends the existing quota-change test and stays in the same process. It opens a protocol-pay.json order with Merchant.again and waits for the phone user code image to load. It logs in by phone through ProtocolTest.phoneLogin, then asserts that customerDayQuota is VISIBLE. Visible means the sign flow ran and not the modify flow.